The gift repository talks to RxJava through names such as `e0`, `.a(...)`, `.d(...)`, `.l()`, `.n()` and `TypeToken.b()`. These are not the standard RxJava 2 or Gson calls, so the code is hard to read and hard to check. Nobody can tell at a glance which call is a transform, which is a side effect, and which is a conversion to Flowable. The code should use the standard RxJava 2 and Gson API throughout. Gift loading, caching and Realm cleanup must behave exactly as they do today. The sibling repositories need the same cleanup.

Today the gift fetches return `e0<List<Gift>>`. Each one runs the service call through `.a(forType(...))` with a type from `TypeToken...b()`, and attaches a `.d(Consumer)` that writes the result to Realm. Callers then turn it into a Flowable with `.l()`. The cached path chains `.c(Predicate)`, `.n().l()`, `.i(Function)`, `.e(Action)` and `.c(Action)`. Inside the Function it returns `Flowable.m(...)` or `Flowable.R()`, and `loadGifts` joins the cached and network streams with `Flowable.a(...)`. None of these names says what the operator does, and the same short name stands for different operators. `.c` takes a Predicate in one place and an Action in another.

I plan to map each call to its standard RxJava 2 operator, deciding by the receiver type and argument type rather than by the letter. On a Single, `.a(transformer)` becomes `compose`, `.d(Consumer)` becomes `doOnSuccess`, and `.l()` becomes `toFlowable`. On the Flowable chain, `.c(Predicate)` becomes `filter`. `.n().l()` becomes `firstOrError().toFlowable()`. `.i(Function returning Publisher)` becomes `flatMap`. `.e(Action)` becomes `doOnTerminate`, and the trailing `.c(Action)` becomes `doOnCancel`. `Flowable.m`, `Flowable.R` and `Flowable.a` become `just`, `empty` and `concat`, and `TypeToken.b()` becomes `getType()`. I don't want to add local aliases or wrapper helpers that keep the old names alive. That would only hide the same confusion one layer deeper.

This is a rename, so the chain order and every argument stay put. `loadCachedGifts` must still drop results that are not yet loaded and take only the first loaded one. It must emit the copied list only when the result is non-null, valid and non-empty, and emit nothing otherwise. It must close the Realm on both terminate and cancel. `loadGifts` must still put the cached stream ahead of the network stream when `local` is true, and use only the network stream when it is false. Both overloads, the version one and the type one, have to match. `fetchItems` must keep not writing to Realm. `fetchAllGifts` stays equivalent to `fetchGiftsByType(0)`.

The tricky spots are the overloaded letters. Calling `.c(Action)` `filter`, or treating `.e` as `doOnError`, would still be wrong even if it compiled. So I check each against the lambda type: an Action with no arguments that closes the realm matches `doOnTerminate` and `doOnCancel`. The `.l()` on a Single and the `.l()` after `.n()` both mean `toFlowable`, since both hand a Flowable to `flatMap` or `concat`. Realm calls such as `Realm.T()`, `realm.d(...)`, `.f().e()` and `realm.a(...)` also have unclear names. Fixing them is a separate job, and they probably need their own look.

The same pattern appears in `SettingsRepository`, with `fetchUserStats`, `observeUserStats` and `fetchListByType`, and in `RemoteRepository`, with `fetchProfile` and `fetchProfileByName`. Those get the identical mapping so the module compiles as a whole. Public signatures change from `e0` to `Single`, so any caller that names the type in a declaration has to be updated too. That still needs a look across the project.

Tests should pin down several things. `loadGifts(true, ...)` emits the cached list first, then the network list. With an empty or invalid cache it emits only the network list. A successful fetch replaces the cached Gift rows. `fetchItems` leaves Realm untouched. The realm opened in `loadCachedGifts` is closed both on normal completion and when the subscriber cancels early. The same ordering and cleanup checks apply to `loadUserStats` on the settings side.